The data model classes in the reader's data package, PodcastData among them, import annotation and helper types through opaque short names like M5.c_2 and O7.l_2. Fields are tagged with @c_2("...") and equality and null checks go through l_2.a and l_2.f. Nobody reading these classes can tell that they depend on Gson field naming and Kotlin's runtime null and equality helpers. I want these classes to refer to the real library types directly, with JSON field names and behaviour unchanged, so the models can be read and maintained without guessing.

Right now PodcastData tags its nine fields with @c_2 carrying JSON keys such as "mediaChannelId", "title" and "episodeUrl". The parcel creator and writeToParcel start with l_2.f(parcel, "parcel") or l_2.f(out, "out"). equals compares each field pair with l_2.a. The names give no hint of what these types are. From usage, c_2 behaves like Gson's SerializedName: one string holding the wire key, applied to fields. l_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter, taking a value and a parameter name. l_2.a behaves like Intrinsics.areEqual, a null-tolerant equals over two objects.

The real problem is readability. The same pattern appears in MediaChannel, NotificationResponseMessageData, SettingData and BookmarkArticleData, and probably in other models as well. Every one of them pays the same cost of working out what c_2 and l_2 mean. So I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by their real names. I'll do this across all of these classes together, not only in PodcastData, because a mixed state would be worse than either end.

I could have swapped the Intrinsics calls for plain Java, using Objects.equals and Objects.requireNonNull. I'm choosing not to. The intent is to keep behaviour the same, and checkNotNullParameter throws its NullPointerException with its own message format. Callers or crash reporting might depend on that; it still needs a look before anyone changes it. Keeping the Kotlin helpers makes this a pure renaming. The annotation has to remain Gson's SerializedName, whatever other name is used for it. Otherwise deserialization would fall back to the Java field names: podcastID instead of "mediaChannelId", podcastImageURL instead of "podcastImage", and so on. Those fields would then silently come back null.

Edge cases: the annotation strings must stay exactly as they are, including keys like "podcastUrl" versus the field podcastURL, and "googleUrl" mapped to googlePodcastURL. The order of the equals chain and its final true/false return stay as they are. The parcel layout stays as it is as well, with its flag int in front of the optional podcastID: one int when the id is null, two when it is present. I'm not touching the parcel read and write order. The comments there about argument evaluation order still hold.

Other work: I need to confirm that Gson and the Kotlin stdlib are real dependencies on the compile classpath, so both imports resolve. I also need to check whether M5.c_2 and O7.l_2 have any users left after the sweep. If they have none, they become dead code. Whether to delete them or leave them is a separate decision. Proguard or R8 keep rules for SerializedName-annotated fields probably need checking too, so the field names Gson reflects on are not stripped.

For tests, a Gson round trip on PodcastData should pin down every key: parse a JSON object with mediaChannelId, title, podcastDescription, podcastImage, podcastColor, podcastUrl, googleUrl, spotifyUrl and episodeUrl, then assert each field is filled. A parcel round trip with podcastID null and again with it set should give an object equal to the original. equals should hold for matching nulls and fail when any single field differs. createFromParcel and writeToParcel should still throw when given a null parcel.